The user settings screen has two bugs. The avatar upload shows a "上传成功" success tip whenever the request finishes, even when it failed or the response carried no image URL. The age computed from a birth date is also off by one. It adds a year for people whose birthday hasn't come yet this year, and on the birthday itself. Users should see a success tip only on a real success and see their correct age.

The upload callback shows the success tip in onFinish. That runs however the request ended, including failures and the JSONException path. The code already has a branch that reads result.user_img_adviser from the response and posts the URL to handler. The tip belongs there, right after handler.obtainMessage(0, url).sendToTarget(), and onFinish becomes empty. I'm moving the tip rather than checking status inside onFinish, because the success branch already holds the parsed result. Failure paths then show nothing. Giving them their own error tip would be a separate change.

The age code starts from the year difference. When the current month comes before the birth month, it adds one, and it does the same when the month matches and the day difference is <= 0. Both should subtract one, because the birthday hasn't happened yet this year. The day comparison should be < 0, so that on the birthday itself the full year difference stands. Tests should cover a birth date one day before today, exactly today, and one day after today, and check for the correct ages. The empty DAY_OF_YEAR block after this logic is unused, and I'm leaving it alone.